Calling setDataCount to show placeholder tabs currently drops the tab bar's click handler, so taps on tabs stop reaching the caller until the real data is set again. Also, every setDataSource call with a handler rebuilds the touch listener from scratch. Placeholder tabs should keep the existing handler and touch listener, and repeated data updates should not needlessly rebuild touch handling.

Today setDataCount builds a list of "—" placeholders and passes null as the handler to setDataSource. setDataSource stores whatever it is given in itemClickListener, so the handler set before is overwritten with null. The old touchListener survives only because buildTouchListener(0) runs just when a non-null handler arrives. Any tap routed through itemClickListener then has nothing to call. Separately, every call with a non-null handler runs buildTouchListener(0) again, even when one already exists.

I'll have setDataCount pass the current itemClickListener through instead of null. Then setDataSource only builds the touch listener when a handler is passed and touchListener is still null. One catch: passing a different handler later no longer rebuilds the touch listener. I need to check that buildTouchListener reads itemClickListener when it fires rather than capturing the handler once. Both doc comments need updating. A test should call setDataSource with a handler, then setDataCount, and check that the handler is still set and touchListener is the same instance.